The profile screen's Payment tab has nowhere to show the user's saved cards. Users can edit their personal details, but they cannot see which cards are on file, cannot remove a card they no longer want, and cannot choose which card is the default. Switching to the Payment tab should hide the profile form and list each saved card with its number, expiry date and holder name. The default card should be marked "Default", and every other card should offer "Set as default". Each card should also have a delete action that asks for confirmation before the card is removed.

The profile fragment inflates a set of layouts through the data binding mapper. That mapper only knows the layouts registered in its internal ID lookup, in its switch that creates bindings, and in its tag-to-layout key table. I am adding a card row layout, payment_card_item, and I mean to bind it through BaseRecyclerAdapter with a typed PaymentCardItemBinding. The mapper therefore has to resolve that layout to PaymentCardItemBindingImpl. If it cannot, inflating a row probably fails or gives back no binding.

I register the layout in all three places in the mapper. I give it its own constant, LAYOUT_PAYMENTCARDITEM, with a value far from the existing range, so it cannot collide with the sequential IDs that run up to 143. I add a switch case that checks the "layout/payment_card_item_0" tag and throws the same kind of IllegalArgumentException the other cases throw when the tag is wrong. I also add a matching entry in sKeys so lookup by tag works. I leave the SparseIntArray initial capacity alone, because it only sizes the array and does not limit how many entries it can hold.

The rest lives in other files. The binding implementation sets the `result` variable from a PaymentMethod. ProfileFragment adds tab switching and creates the RecyclerView lazily the first time the Payment tab is opened. It observes PaymentViewModel for the list and for errors, and it wires delete (after a confirmation dialog) and set-default. Tapping the default label on a card that is already default should do nothing. A test should load two cards from the backend and open the Payment tab. It should check that both card numbers are listed in order and that the profile content is hidden. It should then make the second card the default and delete one card, checking that the list updates each time.